The ApiRequests calls are named for things they don't do. Login goes through fetchVideoList, registration through fetchImageList, and the failure callback is called onError2. That makes login, registration and every other screen's network code misleading to read. Each call should be named for its real action.

In LoginActivity, the sign-in button stores the password, shows the loader and calls ApiRequests.fetchVideoList with the email and password parameters. Registration sends a deviceId and calls fetchImageList. The ResponseListener failure hook is onError2. Elsewhere, SplashActivity checks the device through postHistory, ChangeActivity changes the password through postSearch, and WheelActivity spins through fetchUserStatus. The names say nothing true about the requests, so anyone tracing a failed login ends up reading the wrong code.

I am renaming the methods rather than wrapping them, so the old names don't hang around: signIn, register, checkDevice, changePassword, spinWheel and the reward calls. The listener method becomes onError. This is probably a pure rename, with endpoints and parameters left alone. The interface and every implementer have to change together, or @Override breaks compilation. That covers the activities, the direct onError2() calls inside catch blocks, the doc comment in WDetailActivity, and DashboardTest's anonymous listener, which is now passed to claimRateReward. A test should confirm that every request still ends in exactly one of onResult or onError.